The unit converter screens, such as the current, force, voltage and resistor colour code activities, each reach shared helpers by a different route. They extend a custom base activity, use a home-grown colour compat wrapper, import exponent and superscript helpers from several packages, and call the ad manager through differently named methods. These screens should all rely on one consistent set of shared helpers so they are easier to maintain and behave alike.

Right now the current converter extends BaseActivity, colours the status bar through ColorCompat.getColor in the light-layout branch, imports SuperscriptFormatter from format and ExponentHelper from math, and starts ads with AdManager.getInstance().setup(this, false). The sibling screens do the same job in different ways. Force uses show, Voltage uses attach, Resistor uses loadAd, and the exponent helper lives under math, numeric, helper or util depending on the file. Nothing here is wrong in behaviour. The problem is that each activity has drifted onto its own names, so a change to one shared concern has to be chased through every screen.

I am aligning this file with the common set. It will extend AppCompatActivity directly and use ContextCompat.getColor from androidx for the status bar. It will import formatting.SuperscriptFormatter and numbers.ExponentHelper, and call AdManager.getInstance().showInContainer with the same boolean it passes today. I am not wrapping the old names in aliases, because that would keep the fragmentation alive. Before dropping BaseActivity I need to check that it supplied nothing this screen still depends on, such as locale wrapping in attachBaseContext. Any exponent or formatter calls further down probably need renaming too, for example to exponentOf. A test should confirm the screen still opens in both the light and black themes, that the status bar colour is unchanged in the light theme, and that the ad container still appears.